When the database refuses a winner's source (fonte) in the judgment screen, for example because the text is too long for its column, the error is only printed to the console. The row then leaves edit mode as if it had been saved. The user should get an error message, the row should stay in edit, and saving should succeed once the text is corrected.

In JulgamentoCad, the code that writes the item's source runs a query and closes its statement inside a try. The catch only calls e.printStackTrace(). After that, execution falls through to linhaEdicao.setRowEditable(false) and setRowForeground(null), so the row locks and looks saved even though nothing was persisted. The user is never told.

I'll make the catch show Util.mensagemErro("Erro ao salvar a fonte do item!") and return StatusTabela.ALTERACAO. That leaves the row editable and skips the code that closes the edit. I could pre-validate the length instead, but the column limit would have to be duplicated in the UI, and other database failures would still be swallowed. Reporting whatever the database rejects covers all of them. I'll keep the stack trace for diagnosis.

The new test selects row 0 and clicks Alterar. It puts 300 characters in column 6 and expects the error dialog. Then it replaces the text with "COTAÇÃO" and saves again. It asserts that the cell is no longer editable, that exactly one OBTANIX_JULGAMENTO_MOTIVO row holds that source, and that the usual saved state ("115") holds. This pins down both the failure path and recovery without reopening the process. I'm assuming 300 characters exceeds the column, so that needs a check against the schema.